The safety-info screen's pay-password check no longer builds, because its callback points at activity fields that aren't there. Depending on whether a pay password is already set, the screen should show either the "set password" entry or the "forget password" entry, never both.

The callback reads is_pay_pwd from the safety-info response. When it is "1" it hides one view and shows the other, and for any other value it does the reverse. The problem is that it calls setPayPwdLayout and forgetPayPwdLayout on the activity. The activity's references to these views are probably setPasswordText and forgetPasswordText now, so the callback has to use those names. I'll point the callback at the activity's current fields rather than add back layout wrappers it no longer keeps. I still need to check that both fields are package-visible and are assigned in onCreate before the request can return.

The branching stays exactly as it is. "1" means a password exists, so the "forget" entry shows and the "set" entry hides. Anything else, including an empty string, shows "set" and hides "forget". A missing key makes getString throw, and the existing catch reports it to ErrorLog under SAFETY_INFO_URL, which I'm leaving alone. A test should check both branches for the visibility of each view, plus the missing-key case.